Screens that import their theme names from app.ui.theme can reach only the colour locals there. The typography, dimension and shape locals they also use do not resolve from that package. The same names should be reachable there too, so those screens compile against the theme in app.theme3.

This file re-exports names from app.theme3 into app.ui.theme. Today it carries the colour typealias and the colour locals: LocalAppColors, LocalOneAppColor and LocalOneAppColors. Screens also refer to locals such as LocalAppTypography, LocalTypography, LocalAppDimensions, LocalDimensions, LocalAppShapes and LocalColors. Those now exist in app.theme3, where all but LocalColors point at ThemeLocalProviders. There the field names are odd: shapeLocal holds typography and colorLocal holds shapes. Because of that, I forward each name to its app.theme3 counterpart through a getter rather than pointing at a field here, which keeps the mapping in one place.

The package theme and the package app.theme carry identical shim files, and they need the same additions and the same broader header comment. A test should resolve each forwarded local from app.ui.theme and check that it is the same instance as its app.theme3 counterpart. LocalAppShapes should probably also get a check that it reads the shapes local, not a colour one.